The image editor screen has a crash. If a user taps the "none" magic option before they have picked any magic style, the app dies. Picking "none" at that point should do nothing harmful, and it should leave the photo and the other panels usable.

The screen is also hard to work on. It is built on a base class, listener interface and helper types whose names (B, IFa, zs, eGa, Nd, _Fa) say nothing about what they do. We want the editor to sit on the standard AndroidX, colour-picker, GPUImage and FileProvider APIs, so that the code can be read and run under Robolectric tests.

Activity_ImageEditor currently extends B and implements IFa alongside the magic, filter, background and sticker selection listeners. It also relies on several types whose purpose is unclear from their names. The colour-picker callbacks are the bare methods a(int, int) and f(int). Filters run through eGa with b(), a(filter) and a(). The camera uri comes from Nd.a. The vignette display type is _Fa.a.FIT_IF_BIGGER, and the interstitial request is built with zs.a().a(). Because of this, the screen cannot be read in terms of what it does, and it cannot easily be driven in a test.

The crash is in onMagicSelected. Case 0 removes the MagicBrushView, creates a fresh one and then always calls loadDecorations(magicType). The comment at the end of loadDecorations already admits the problem. For magicType 0 it loads nothing and simply rescales decor1 through decor4 to 70, 45, 60 and 40 px. On the very first call those fields are still null, so Bitmap.createScaledBitmap fails.

I could seed the decor fields at startup, but that loads bitmaps nobody asked for. I could put the check inside loadDecorations, but every other magic type assigns the bitmaps before that rescale, so its contract is fine for them. Instead I'll guard only the case-0 caller with decor1 != null and rewrite the comment to say that onMagicSelected skips 0 while the fields are null. Checking decor1 alone is enough, provided the four are always assigned together; I still need to confirm that in loadDecorations.

For the cleanup, the class will extend AppCompatActivity and implement ColorPickerDialogListener. The callbacks become onColorSelected(dialogId, color) and onDialogDismissed(dialogId), with the same body. The color is the second argument, just as level2 was. onFilterSelected will use GPUImage's setImage, setFilter and getBitmapWithFilterApplied. The two camera uri calls will use FileProvider.getUriForFile with the same authority string. The vignette will use ImageViewTouchBase.DisplayType.FIT_IF_BIGGER. initAd will build an AdLoadRequest through its builder and call load on the Ds interstitial. Ds itself stays, so I need to check that it exposes load.

Some other pieces move as well. The eraser and style lists will use SizeAdapter with the same (context, id list) constructor that EraserListAdapter and StyleListAdapter had. I need to confirm that SizeAdapter renders thumbIds and shadowIds correctly, and that ToolItemClickListener and EraserSizeListener don't cast to the old adapter types. laySaveImg will get EditorExportClickListener, the same listener as laySave, so both buttons export the same way. SaveImageTask gains an editor field pointing at the outer activity, probably for code outside the class that reaches the editor through the task; I'll check who needs it. Other activities are moving to the same AppCompatActivity and AdLoadRequest style, so those types have to exist consistently across the project.

A Robolectric test should launch the editor with Activity_ImageFeather.resultBitmap set and check that the filter view shows that bitmap. GPUImage needs OpenGL, so it has to be shadowed. The shadow should record the image and filter it receives and return a marker bitmap. Then the test can assert that onFilterSelected hands over originalBitmap and the catalog's filter, and that it displays the result. Other cases to pin down:
- onColorSelected sets the background colour, resets blurSeek to 0 and disables it.
- Tapping "none" before any style is picked no longer throws.
- Each tool button shows its panel, and back hides it.